The step-habit helper exposes its step interval through an accessor called getInternalSeconds, which reads like a typo for "interval" and hides what the value means. In the health screen's step-progress card it looks like a time value, not the interval used for the progress text and bar. The accessor should get a name that says it returns the step interval. The displayed text and progress must stay exactly as they are.

In HabitStepTask, getInternalSeconds returns habitConfig.mInterval cast to int, or 600 when there is no config. HealthFragment calls it three times when it builds the step-progress view. Two calls fill the habit_step_progress_pre and habit_step_progress format strings together with remainingSteps. The third is the divisor in the integer progress percentage. The name suggests some internal clock in seconds, which is misleading. I'm renaming it to getStepInterval rather than adding a second, better-named method that wraps it. One name is enough, and a wrapper would leave the confusing name in use.

This is a pure rename, so the behaviour stays the same. The default of 600 and the integer division in setProgress are untouched, and so is the rule that a config wins over the default. Every caller has to move to the new name, so I still need to search the whole project for other uses of getInternalSeconds, since any missed caller will fail to compile. Any existing test should only need the method name updated. The formatted text and the progress value must stay exactly the same, for example 30 remaining steps against an interval of 120 still gives 25.